Importing a .config into a freshly opened panel fails to fill the tabs when the table name recorded inside the file has no dot (no ".config" suffix). The same file should import like any other, so the table, DDR size and other settings appear. Today a user has to work on something in the panel before such a file imports correctly.

In PanelComposite the field customAddStr is declared without an initializer, so it stays null until some earlier action in the panel assigns it. A fresh panel has never set it. The import path probably takes a different branch for a stored name without a dot and builds or compares a string with customAddStr. A null there either throws or produces a wrong name like one with "null" in it, and the tabs stay empty. Initialising the field to "" gives a fresh panel the same neutral state as an empty suffix. I prefer that to adding null checks at each use, because every reader of the field then sees a sane value. I still need to look at each use to confirm that "" does not change behaviour once the field has been set.

The test builds the input through the real flow. It opens V120, chooses "1GByte" and makes a reg bin and config named "plain". It then rewrites the config so that `tableName + ".config"` becomes just `tableName`. After that it reopens a fresh panel from the V120 template and presses btnImportConfig with needSave cleared. It should pin down that the choices come back as `tableName + ".bin"`, "1GByte", "RMII" and "3".